The host app that embeds the reader SDK gets no word when a book opens or closes. Only the big-data tracking service learns of it. Integrators need the SDK's callback to report book open and close so they can keep their own state and analytics in step.

Right now onBookOpened and onBookClosed in BookVM build the book info with getPDPSDKBookInfo() and pass it only to pepBigDataService. The SDK callback that the host registers, reached through getSDKCallback(), never hears of these events. The simplest fix is to call getSDKCallback()?.bookOpened(it) and bookClosed(it) inside the same let block. That way the host gets the same book info object at the same moment as the tracking service. It also keeps the null behaviour the same: if there is no book info, neither side is told. A separate dispatch path would only repeat the lookup. I still need to check that the callback interface declares bookOpened and bookClosed, and I need to add them there if it does not.

On close, the callback fires before the EventBus unregister, so the host sees the book as still closing. The close path should probably be reachable when the user backs out of the reader, which the back-press handling in ComponentContainer seems to route. Tests should check three things. Each callback is called exactly once with the book info. Neither is called when getPDPSDKBookInfo() returns null. Nothing fails when no callback is registered.